Stopping camera monitoring does not work reliably. When the stop request reaches a different service instance from the one that started monitoring, the camera availability callback registered earlier is never unregistered, so camera events keep arriving after the user turns monitoring off. Stop should always remove the callback that start registered. Separately, looking up an app's display name can crash when the label is not a plain string, and it should return the label's text instead.

In onHandleIntent, ACTION_START_CAMERA_MONITORING calls startCameraMonitoring, which registers whatever is in the instance field mCameraCallBack with the CameraManager, with events going through cameraHandler. ACTION_STOP_CAMERA_MONITORING calls stopCameraMonitoring, which unregisters mCameraCallBack, and then the branch clears the field. The existing comment assumes start and stop run on the same object. An IntentService is probably torn down once its queue empties, so a later stop intent likely lands on a fresh instance whose mCameraCallBack is null. Unregister then gets null, and the real callback stays registered.

The registered callback has to outlive the instance, so I will keep a static reference that start sets once registration succeeds. In stopCameraMonitoring, if the instance field is null, I fall back to that static reference, unregister it, and then clear the static so a second stop does not reach for a stale callback. I prefer this to changing the service type or its lifecycle: the change stays small and other callers see no difference. The comment in the stop branch needs rewording to describe the new-instance case.

Unrelated but nearby, the name lookup casts the result of getApplicationLabel straight to String. That call returns a CharSequence, which may not be a String, so the cast can throw. Calling toString() avoids that, and the "(unknown)" fallback stays as it is. Tests should start monitoring on one instance and stop it on another, then check that unregister receives the same callback object that was registered. They should also check that a label that is a CharSequence but not a String comes back as its text.